In Company, the methods that sort and format the products and availability strings each store the trimmed result in a local variable and then return it on the next line. That adds noise and static-analysis warnings. The wanted outcome is to return the value directly, with identical output.

Both methods split the comma-separated string on ", ", sort the pieces with Arrays.sort and format them with Arrays.toString. They then take the substring from 1 to length minus 1 to drop the surrounding brackets. The result goes into productsString or availabilityString and is returned straight away. These variables have no other use, and linters flag the pattern as a redundant local. The same cleanup probably fits other places in the codebase, such as a resource-id lookup and a loop counter declared outside its for loop, so I treat this as a tidy-up and not a fix.

I inline only the return expression. The explanatory comment about stripping the brackets stays, because it documents the substring bounds. The fallback path that returns the unmodified field is untouched. Behaviour must not change, so a test should confirm that an unsorted input like "b, a" still comes back as "a, b" with no brackets for both methods.